Converting a conversation into a message row crashes with a null pointer when the conversation has no last message, which can happen for an empty or freshly created conversation. Such conversations should still convert into a row without crashing.

Right now the conversion takes `lastMessage` and uses it straight away. It multiplies `getTimestamp()` by 1000 to get `item.updateTime` in milliseconds, then switches on `getElemType()` to fill in `content` and `contentType`. When a conversation has no last message, `lastMessage` is null, and the first dereference throws. I want the row built anyway, with the conversation ID and the user info from `setFromUser` still set.

The smallest fix is to guard only the two places that use `lastMessage` before the switch cases run. I set `updateTime` only when a message exists, so otherwise it keeps its default. I feed the switch `V2TIMElem.V2TIM_ELEM_TYPE_NONE` when the message is null. That value probably matches no case that dereferences `lastMessage`, but I still need to check that no `NONE` branch or default branch reads it. An early return would skip the fields set after the switch, so I avoid it. A test should convert a conversation with a null last message and assert there is no exception, the conversation ID is set, and `updateTime` is left at its default.